Post-processors still declare and throw the old CarrierException from the operation package, while commands and the rest of the carrier now use CommandException. The post-processing contract and NonePostProcessor should signal failures, such as the .part rename failing (10120), with the same exception commands use.

Right now NonePostProcessor.postProcess declares CarrierException and throws CarrierException(10120) when partFile.commit() returns false. A FileLockException is logged and swallowed. The PostProcessor interface declares the same CarrierException, and Command.execute is moving to CommandException. Keeping the old type here would force callers to catch two exceptions for one failure path, or would break compilation once the interface changes. So I swap the import for it.wki.sispac.carrier.command.CommandException, change the throws clause, and construct CommandException(10120).

I'm changing the type only, not the behaviour. The commit failure still raises code 10120 with a warning log. The lock exception is still only logged. The interface and NetupPostProcessor change in the same step so the override still matches. Any callers that catch CarrierException from postProcess probably need a look. A test should confirm that a failed commit produces a CommandException with code 10120.